The voting screens have gaps that the tests do not yet exercise. On the meetings list, pressing back should ask the shareholder whether they really want to leave voting, not just close the screen. The candidate-selection dialogs also need to work end to end. For an election question, the user should be able to switch to cumulative share-out, split votes evenly, see the remaining-votes count, apply the split and then be allowed to vote. For a "most"-type question with a single candidate, ticking that candidate in the sheet should actually register.

Right now the meetings-list test only logs in, waits for "Годовое общее собрание акционеров" and checks that the "Текущие" and "Архив" tabs are visible. Nothing checks what happens on back press. I want back on that screen to show a confirmation dialog using the ask_exit_from_voting string, so leaving voting is deliberate. The simplest thing to pin down is that after screen.onBackPressed() the dialog texts contain that string. The handling itself lives in the activity or fragment, and I still need to check where back is intercepted there.

The candidate dialogs are the bigger piece. For the existing board-election question, tapping the second click_layout should open a dialog containing "Против всех кандидатов". Ticking per_checkbox there should reveal the individual candidates. "Поровну" should spread the votes so that "Осталось голосов: 1" shows, and "Применить" should close it and enable vote_button. For a "most" question, I add a fourth voteQuestions entry with candidates_count 1 and one candidate. Its sheet has to bind per_checkbox so that a click really toggles isChecked. A checkbox that ignores the click because its listener or state isn't wired would be an easy regression.

For the test, the new question is the third item in the RecyclerView and may not be laid out. So I scroll questions_recycler_view to position 2 and then find the click_layout whose subtree contains the question title, instead of relying on an index. Every dialog interaction is scoped to ShadowDialog.getLatestDialog()'s decor view, because the same ids may also exist in the activity root. I use waitUntil after each step because the dialogs update asynchronously. I also need to check that the helpers clickId, click and views accept a root or index parameter in the form the test uses, and extend them if they don't.